The feeds screen fragment manages its background work through types and calls with short, unclear names such as c.a.b.a_2, a(), b() and c(). Nobody can tell from reading it what the subscription container is, what clearing it on destroy does, or how the delayed scroll-position restore is scheduled. We want the fragment to use the named RxJava 2 API, matching the related presenter and activities, so the code is readable and maintainable. Behaviour must stay the same: same delay, same thread, same cleanup on destroy.

FeedsFragment keeps a subscriptions container that it creates in onMAMCreate and clears in onMAMDestroy before calling presenter.destroy(). When data loads and a saved layout-manager state exists, it schedules a one-shot job. The job restores the RecyclerView's scroll state, calls presenter.setLayoutState(null) so the state is used only once, and returns a dummy Object. The chain runs on the main thread after 500 milliseconds. All of this is written with short names (c.a.q.a, .b(...), .a(500L, ...), .a(), subscriptions.c()) that hide what each step does.

I am mapping each call to its named RxJava equivalent without changing meaning. The container becomes CompositeDisposable, the source becomes Single.fromCallable, the scheduler step becomes subscribeOn(AndroidSchedulers.mainThread()), the delay becomes delaySubscription(500L, TimeUnit.MILLISECONDS), and the terminal call becomes subscribe(). I keep the existing order, subscribeOn first and then delaySubscription, so the callable still runs on the main thread once the delay ends. I read the destroy call c() as clear(), not dispose(). The presenter and UpcomingMeetingsActivity tear down with dispose() in this same migration, so I check that mapping before relying on it. ContactUtils.loadContactImage now takes a CompositeDisposable, so any other callers that pass the old type also need updating.

A test should check three things. The restore runs on the main thread after the delay and clears the presenter's layout state. It does not run if the fragment is destroyed before the delay ends. Nothing is scheduled when the saved state is null.